The delivery order screen is cluttered with casts that do nothing. Labels such as the delivery-time, pay-with, coupon, address and summary text views are cast back to the type they already have on nearly every call. The card-image lookup uses a double numeric cast, the analytics event value is written as a cast literal, and the row-height arithmetic casts an integer division that is already an integer. This noise makes the panel harder to read and to review. I want these redundant casts gone, with no change to layout, text, images, totals or the analytics events.

This panel builds the delivery order screen. It creates its labels as FontFitTextView, yet almost every later call on lblHoraEntrega, lblPagarCom, lblPossuiCupomDesconto, enderecoEntrega and resumoSubTotal wraps the field in a cast to FontFitTextView first. Even the assignments are written as casting a freshly constructed FontFitTextView to FontFitTextView. The calls involved are setText, getText, setTextColor, setGravity, setTextSize, setTypeface, setPadding, setBackgroundResource and setBackgroundColor. All of them are ordinary TextView or View methods.

The reason for this is not clear, and it does not matter much. What matters is that the casts hide the real logic in a long constructor and in setEndereco, atualizarResumo and the method that fills in the pedido. Before I drop them, I need to check how each field is declared. If they are FontFitTextView, the casts are plainly redundant. If any is declared more broadly, such as TextView, the methods still resolve without a cast. In that case, though, the cast is a runtime type check, and I should confirm that each field is only ever assigned a FontFitTextView so that removing the check changes nothing. The constructor lines I can see assign new FontFitTextView instances to lblHoraEntrega, lblPagarCom, lblPossuiCupomDesconto and resumoSubTotal. enderecoEntrega is assigned elsewhere and still needs a look.

The numeric casts need the same care. In the card-image lookup, the value is R.drawable.formapagamento_00 plus (int)(long)(formaPagamentoSelecionada.getId()-10). If getId returns a long or a boxed Long, the subtraction already yields a primitive long, so a single int cast gives the same offset. I should check the return type of getId to be sure. In the tracking call, createEvent gets (long) 1 as its value. Writing 1L boxes to the same Long. In the item list, groupSize is an int, so groupSize/26 and groupSize/32 are already int divisions with truncation. The extra (int) changes nothing, and the heights in the comments still hold: a 30-character name gives 52, a name under 26 characters with no message becomes 42, and a 40-character message gives 52.

I am deliberately not restructuring anything else in the same pass. I considered moving the repeated styling of these labels into a helper, since the colour, gravity, size and typeface calls repeat for several labels. That would change the order and grouping of calls and make this cleanup much harder to verify. The same goes for the two consecutive setGravity calls on lblPossuiCupomDesconto, where the second call overrides the first. That deserves its own look rather than being folded into a change that is meant to be purely textual.

Nothing outside this file should need to change, because no signatures, field types or visibility change. Only expressions inside method bodies are simplified. The text the order saves through setEndereco still comes from the label's getText, so it can still be "Retirar no local" or the establishment-8 donation text.

There is no real logic to unit-test here, so the main check is that the class compiles and the screen behaves the same. On the screen, I would confirm the following. The card image for a selected card still matches the payment id offset. Choosing pickup still shows "Retirar no local" and saves that text on the order. Establishment 8 still shows its donation label after the fee is taken. The summary lines still format items, delivery, discount and total as before. Item rows still get the same heights for long names and messages. Requesting a coupon still sends the tracking event with a value of 1.